Month results in the usage screen update the current State's month SparseArray in place, so states that were already emitted change underneath their consumers. That includes the off-main-thread rebuild of list items that reads them. Each emitted state should keep an unchanging view of its months.

Right now the method takes `stateSubject.getValue().getMonths()` and uses that exact SparseArray as `months`. It looks up `target` at `position`, updates it in place, and hands the same array to the new State. Every state already pushed through `stateSubject` therefore shares one mutable array. The item rebuild reads months off the main thread, so it can see a half-applied update or see an older state change while it iterates. SparseArray isn't thread-safe, so concurrent put and read can also corrupt what the reader sees.

The smallest fix is to clone the array when a prior state exists and keep `new SparseArray<>()` otherwise. A shallow clone is enough as long as MonthState values are immutable and built through builders, which the builder usage here suggests. I'll update the comment to match. A test should emit a state, apply another month result, and assert the first state's months still hold their old contents.